The binding class constructors take their data-binding component as an opaque type, `e` from `com.microsoft.clarity.C2`, where callers and readers expect the standard `DataBindingComponent`. This makes the signatures confusing and ties the classes to an unrelated package. The constructors should accept the proper data-binding component type.

Right now `DocumentActivityListItemBinding` imports `com.microsoft.clarity.C2.e` and takes it as the first constructor parameter. It then passes it straight to `super(view, 0, dataBindingComponent)`. The role of that parameter is plain from the parameter name and the super call, so the unclear type name only hides its meaning. The same pattern sits in the sibling binding classes, such as `DiscountCouponsItemBinding`, `CustomBankChipBinding` and `DialogWarningWithIconBinding`. I'll use `androidx.databinding.DataBindingComponent` for the import and the parameter type everywhere, rather than wrapping or aliasing `e`. That keeps the signature in line with what `ViewDataBinding` expects.

Nothing else about the constructor changes. The view-id parameter order, the field assignments and the observed-field count of 0 all stay as they are. Callers that build these bindings, probably the Impl subclasses and the inflate helpers through `DataBindingUtil`, still need a look to confirm they pass a compatible component. A test should check that each binding still inflates and that `changesText`, `headingText` and the other fields land on the right views.